The playback code is hard to read because of vague local names. The app's controller singleton is held in locals called `accessor`, one state local is `state_obj` (snake_case, unlike the rest of the code), and `onError` takes parameters named `i` and `i1`, which hides what Android passes in. Related files have the same kind of noise: an `m`-prefixed local that looks like a field, and a dead local in the host-reachability check. I want clearer, consistent names and that dead variable gone, with no change at all in playback behaviour.

In this player class, every place that reacts to the system follows the same pattern. That covers the becoming-noisy receiver, the headset-plug receiver, the focus request that is not granted, the failed source load, completion, onPrepared and each audio-focus branch. Each one calls `AppController.getInstance()`, stores the result in a local named `accessor`, and asks it for the state machine or the media controller. The headset path also stores the state in `state_obj`. `onError` just returns false, and its parameters are `i` and `i1`. None of this is wrong. It just doesn't say what anything is. "accessor" describes a role, not the object, and `state_obj` breaks Java naming conventions.

The fix is purely about naming. I'll rename each `accessor` to `appController` so the local matches its type. I'll rename `state_obj` to `appState`. I'll give `onError` the names Android's documentation uses for the callback's meaning, `what` and `extra`. Parameter names aren't part of an override's signature, so `onError` still overrides correctly and still returns false. In the noisy-receiver path the state local is already called `state`, and I'll leave it that way. In onPrepared the `controller` local for the media controller stays as it is. Only its source changes name.

I thought about going further. One option is to call `AppController.getInstance()` inline everywhere, the way `pause()` in the media controller already does for the UI controller. Another is to cache the instance in a field. Both would change structure, not just names. A field would also change when the singleton gets looked up, which matters in callbacks that run from receivers and MediaPlayer. A mechanical rename keeps the review trivial and the behaviour the same.

Scoping needs a quick check. In the focus-change handler, every branch declares its own `appController` inside its own block, so the repeated declarations can't collide. The receivers are anonymous classes, so I still need to confirm that neither the outer class nor the receiver declares a field or local called `appController` or `appState` that the new names would shadow. `appState` sits close to the existing `mState` field but is clearly different from it. The conditions all stay the same. Noisy pauses only when Playing, headset resumes only from Paused, and a focus loss of any kind pauses.

The same cleanup goes into the companion files. The media controller uses the identical `accessor` pattern in the position callback, playTrack, the status update, prepare, stop, pause and resume, so it gets the same rename. In the notification update, the local `mNotificationManager` is renamed to `notificationManager` because the `m` prefix suggests a field. The `notify(mId, n)` call is otherwise unchanged. In the host-reachability check, the `rechable` local is never assigned anything but false, so the fallthrough can simply return false. I'll leave the method name's spelling alone because callers use it.

There's no new behaviour to test. What matters is that the project still compiles and that the existing tests, if any, still pass. A focused check would confirm that a noisy broadcast while Playing still pauses, that a headset plug while Paused still resumes and does nothing in other states, and that every focus-change value maps to the same pause or resume call as before. For the reachability helper, the check is that it still returns false when the connection attempt throws.